The static accessor on SipClient that hands out the registered RTP data callback is named getRTPMessageResult. That name does not match what it returns, and it misleads readers of Session.sendMessage. The callback naming should be consistent and self-describing across SipClient and its caller.

Today SipClient keeps the registered RecvRTPDataCallback in rtpDataCallback and exposes it through a package-level static, getRTPMessageResult. Session.sendMessage calls it, stores the result in a local named carryResult, and calls setRTPData on it when it is non-null. Nothing about a "message result" or "carry result" describes a data callback, so the names hide what the code does. The setter setControlStatusCallback also takes a parameter called controlStatusCallback1, which differs from the static field only by a trailing digit. It reads oddly next to setChannelStatusCallback's statusCallback.

I'll rename the getter to getRTPDataCallback, to match the field and the type, and rename the setter parameter to statusCallback. Session's local becomes callback, and its null check is unchanged. This is a pure rename, so behaviour stays the same. What still needs a look is whether any other caller in the package uses the old getter name. A compile across the project will catch that, and no new test is needed beyond confirming that sendMessage still delivers data to a registered callback.